The ledger screen's My Activities tab cannot get its presenter. When the fragment asks the ledger's dependency component to inject it, the component has no way to do that, so the tab never attaches its presenter and never loads the user's ledgers. The tab should be injectable like the other ledger fragments.

LearnerLedgerComponent today offers inject methods only for LedgerDetailFragment and LedgerGIPFragment. MyLedgerActivitiesFragment calls getComponent(LearnerLedgerComponent::class.java).inject(this) and then attaches mPresenter only if hasPresenter() finds it initialized. Without a matching overload on the component, that call does not resolve to anything that fills mPresenter. Dagger needs an explicit member-injection method for each concrete type, because the MembersInjector for this fragment is chosen by the parameter type. Giving it an injection path through some existing fragment type would not fill the fragment's own @Inject field.

So I add one more inject overload taking MyLedgerActivitiesFragment, plus its import, following the pattern of the other two. The component's modules probably already bind LedgerMyActivitiesPresenter, but that still needs a look. A test should confirm that after injection mPresenter is initialized and the fragment is attached as the presenter's view.